The "thanks for sharing" dialog keeps its Share and Close callbacks in shared, class-wide state, not per dialog. When a second dialog is built, the first one's buttons run the second one's handlers. If the dialog is recreated by the system, for example after a rotation or process restore, the callbacks may never have been set, and tapping a button can crash. Each dialog should use only the callbacks it was created with. When no callback is available, tapping Share or Close should just dismiss the dialog instead of crashing.

Right now `btnShare` and `btnClose` are `lateinit` properties inside the companion object. `newInstance` overwrites them every time it is called. So every `ThanksForSharingOverlayFragment` reads whichever lambdas were stored last, and the click listeners in `onCreateDialog` call them with no check. If the fragment is created through its no-arg constructor during restoration, and `newInstance` has not run in this process, reading an uninitialized `lateinit` throws. Holding caller lambdas in a static also keeps whatever they capture alive after the dialog is gone, probably an activity or fragment.

I'll move both callbacks onto the fragment instance as nullable function types and have `newInstance` assign them to the new fragment. The gems count already lives in arguments, but lambdas can't go into a Bundle. A listener interface taken from the parent or host is the more durable pattern. It would change the `newInstance` signature and every caller, though, and I want this fix to stay small. Instance fields make sure each dialog sees only its own handlers.

The catch is that instance fields don't survive recreation, so after a restore both callbacks are null. In the listeners I'll use `?.invoke(this) ?: dismiss()`. A missing callback then just closes the dialog. One subtlety: the callbacks return Unit, which isn't null, so `dismiss()` runs only when the callback itself is null. A present callback still decides for itself whether to dismiss. A test should check three things. Two dialogs built back-to-back each call their own handlers. A dialog built without `newInstance` dismisses on either button. A supplied callback is the only thing run when it is present.